The view-binding classes name their fields generically (button, input, toggle, rowA, rowB, title, body and so on), so the code doesn't say which control it means. Other bindings, such as the two-field one, already use descriptive names like btnOk and txtPassword. I want every binding to use these descriptive names, matching the rest of the project, so the password dialog, login screen, settings and other screens can be read and grepped against the views they use. Nothing the user sees should change.

Today PasswordDialog2 reaches its controls through LoginBinding's generic button and input fields. The button's click handler reads the text from input and compares it exactly with the stored password through Intrinsics.areEqual. On a match it calls onSuccess and dismisses the dialog. Otherwise it sets the Arabic error message on the same field and leaves the typed text in place. The key listener runs the same check when the action equals 1. The logic is fine. The trouble is naming: LoginBinding's fields don't match the btnOk/txtPassword names that TwoFieldBinding already uses, and other screens have the same mismatch (toggle, rowA, fieldsContainer, submitButton).

I'll rename the fields themselves rather than add alias fields or accessors. Keeping two names for one view would make the confusion worse. In LoginBinding, button becomes btnOk and input becomes txtPassword, and the constructor parameters are renamed to match. Construction is positional, so any caller that passes the views in order keeps working. Every place that reads the old field names will fail to compile until it's updated. That is useful, because the compiler will point me to each use in this dialog, ActPassword, ActSetting, DeleteConfirmDialog, ActAbout, ActPermission and wherever else these bindings are read.

In this dialog, every getBinding().input access becomes txtPassword: the input read and the error-marker write in both the click handler and the key handler. The two handlers must stay in step, as the code comment asks. A test should confirm that behaviour doesn't change. A correct password fires onSuccess and dismisses the dialog. A wrong one, or one with extra leading whitespace, shows the error and leaves the typed text where it is. This should hold for both the button tap and the key-up path.